MapRenderTask can crash with a NullPointerException when its display-rule store is garbage-collected during rendering. The weak reference is null-checked, but then it is dereferenced a second time, and it can be cleared in between. Rendering should skip cleanly when the store is gone instead of failing partway through.

Today ruleSetRef is a weak reference to the DisplayRuleStore, and the code calls ruleSetRef.get() twice: once to compare against null, then again to call getSolutionRule or getLocationRule. That happens in the constructor, when the building outline rule is read, and in each pass of the loop over visibleContactLocations. The loop comment already says the reference can be cleared partway through. If collection happens between the two get() calls, the second returns null and the method call throws. The fix is to read the reference once into a local DisplayRuleStore, test that local, and use it. The local holds a strong reference, so the store cannot be collected while it is in use.

The control flow stays as it is. The constructor still reads the outline rule once, and the loop still skips the location with continue when the store is gone, before the location is added to renderedLocations. The ruleStore local is scoped to each loop iteration, so collection can still happen between iterations, as intended. A deterministic test is hard to write because it depends on GC timing. At least a test should check that a cleared reference makes the loop skip locations without throwing.